The managed allocation node's `allocate` specialization takes a `BranchProfile` as an ordinary parameter, which the Truffle DSL cannot supply as an evaluated child value. Allocation should work again with a properly cached profile, so the node generates and runs correctly.

Right now `allocate(long size, BranchProfile profile)` in `ManagedAllocateNode` is a `@Specialization`. The Truffle DSL reads every unannotated parameter after the frame as an evaluated child value. The node probably has only one child, the size, so the extra `BranchProfile` parameter has nothing to map to. Code generation probably fails there, or the specialization never matches. The profile exists to feed `checkAllocationSize(this, size, profile)` so the error path for bad sizes stays out of compiled code. It needs to be a per-node cached instance and not something passed in.

The fix is to mark the parameter `@Cached`. The DSL then creates one `BranchProfile` for each node instance, and I add the `Cached` import. I keep the profile as a specialization parameter rather than a hand-made field, because that is the usual DSL style and `checkAllocationSize` already takes it as an argument. A test should build and run an allocation with a valid size, and also one with a size that `checkAllocationSize` rejects.